The launch test for a cached start-up ad moves on once the launcher's image view is visible. The view can be visible before the ad image has actually loaded into it. The test should confirm the ad picture is really there before it checks the skip countdown.

In LaunchTest, the cached-ad case launches LauncherActivity and awaits only `launcher.findViewById(R.id.image_view).isShown()`. Then it reads the skip text and advances the main looper. Visibility is set by the launcher's own code, but the image itself probably arrives later and asynchronously. So "shown" does not prove the cached ad was loaded. The test could pass even if the image never lands. I want the await to require both: the view is shown and `getDrawable()` is non-null. That pins down that the ad image reached the view.

To do that I'll hold the view as an `ImageView` and import that class. A longer idle or a fixed sleep would be flaky and still would not assert the image. Polling the real condition is the better choice. The rest of the flow stays as it is: the "Skip 3" check, then idling one second. If the drawable never appears, the await should fail. That is the regression I want the test to catch.